RegisterViewModel's register entry point only accepts a Preferences listener as its context, and its RegisterWithCodeCoroutine import points at the old actions package. Registration should be startable straight from an Activity, matching the other account flows that now live under app.actions.

Right now RegisterViewModel.register takes a Preferences object (from the listeners package) and hands it as the context to a new AccountRecoveryCoroutine along with the UserMobileTakenRequest. So the caller has to go through that listener type instead of passing the screen it is on. The file also imports RegisterWithCodeCoroutine from the bare actions package, while AccountRecoveryCoroutine already comes from app.actions. That suggests the coroutines have moved there and the old path no longer lines up.

I will change the parameter to Activity, drop the Preferences import, and point the RegisterWithCodeCoroutine import at app.actions. Callers could instead wrap an Activity in Preferences, but that keeps an extra indirection for no gain. Several things still need checking: that AccountRecoveryCoroutine's constructor accepts an Activity in that position, that Activity is imported or otherwise available in this file, and that every caller of register now passes an Activity. A test should confirm that register launches the recovery coroutine with the given Activity and request.